When the app starts, the login library has no app-specific handler for its actions. So "login first" prompts, the agreement and privacy links, and the customer-service entry do nothing useful. The app should register its own handler for these actions at startup so they all work.

At startup, LaunchApplication sets up ServerConfig: it clears the test flag and sets the business id and secret. It never gives the account module's message handler a click target. AccountDelegate already holds the app's versions of these actions. goOldLogin opens the login screen only when no one is signed in, and does nothing if the context is finishing. goToPrivacyActivity opens the policy page for codes 1 and 2. goKeFu opens customer service. Nothing ever hands the delegate to AccountManager.getMsgHandler(), so the library has no target for these taps.

I will register a new AccountDelegate with setMsgClick right after the ServerConfig setup. That way it is in place before any screen can ask for it. It is a single line. The delegate also has to move over to the account.AccountManager package and stop depending on the old helpers. For the finishing check it should use LoginUIHelper. For customer service it should route through AlmanacRouter. A Robolectric test should check several things after the app's onCreate. The registered handler must be an AccountDelegate. A signed-out user gets the login screen, and a signed-in user gets nothing. Codes 1 and 2 open the policy page and code 3 opens nothing. Customer service should start a web page whose ext_data carries the user id. The test's teardown has to clear the handler and sign the user out, because this state is process-wide and would leak into other tests.